In the event editor, tapping the day or last-day row only steps to the next screen in a fixed order instead of opening the matching picker. Each row should open its own chooser directly. Also, the English fallback for the date-span text is formatted wrongly.

Today DayFact and LastDayFact pass onTap = nav::next, so tapping either row advances a generic sequence rather than going where the label promises. The other rows, such as reminders and notes, are getting the same treatment. I'm switching every Fact to onClick with a lambda that calls nav.open on its own Screen: PickDay for the first day and PickLastDay for the last. That is better than keeping nav::next with some ordering trick, because each row then names its destination and the rows stay independent of the order they appear in. The Fact parameter name probably changes with it, so every call site needs checking.

While I'm in DayFact, the English fallback passes args to Strings.English.format as a single array instead of spreading it. That probably fills the placeholders wrongly, so I'm spreading it with *args, the same way getString already receives it. A test should tap each row and assert that nav.top is the matching picker screen. It should also check the date-span text when no resources are available.